The binding holder for order_receipt_fragment, like several other binding classes in the orders, edit-orders and payment modules, is written against the project's own RootViewProvider interface and looks up its children through BottomSheetUtils.findViewByIdRecursive. It should follow the standard AndroidX view binding contract and lookup instead, consistent with the other bindings moving the same way. Then these holders can be passed wherever a ViewBinding is expected. Behaviour must stay the same: all six child views remain required, and a missing one is still reported by its ID.

OrderReceiptFragmentBinding keeps a ConstraintLayout rootView and implements RootViewProvider. Its bind method uses a labelled missingId block. It resolves vClose, vDivider, vProgressLoad, vShare, vToolbar and vWeb one after another with BottomSheetUtils.findViewByIdRecursive(id, rootView). Before each lookup it sets id and breaks out on null, so the first missing view is the one reported. This class reads its typed locals with no casts. The same pattern appears in OrdersHistoryFragmentBinding, AdditionToOrderFragmentBinding and the payment bindings, all of which are moving to androidx.viewbinding.

I'm swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I need to get that right on all six calls. findChildViewById is generic, so the typed locals should still compile without casts. The other files keep their explicit casts, which is harmless. ViewBinding requires getRoot(). The existing root accessor probably already satisfies it, but I should check its signature against the interface. The missingId flow, the id bookkeeping and the null checks stay exactly as they are. So does the AeadKeySerializer import, whose role here is unclear. I'm leaving it alone.

In this file the BottomSheetUtils and RootViewProvider imports can both go. The payment bindings still import BottomSheetUtils, probably for other lookups, so I'm not dropping that there. Other callers that relied on RootViewProvider typing, and other binding files, still need a look. A test should inflate the layout and bind it, checking that all six fields are non-null. It should also remove one ID and confirm the exception names the first missing ID. That pins down that order and reporting survive the switch.